The QR code hunt level has three problems. On first use the app never asks for camera permission outright: it only shows a rationale snackbar, or does nothing useful, so players may never get the system prompt. On devices where Play Services is not available, the screen can crash, because the error dialog it tries to show may not exist. Valid codes that are scanned soon after another scan are not confirmed right away. Scanning should prompt properly, not crash, and confirm valid codes immediately.

Right now requestCameraPermission returns early if permission is granted. Otherwise it goes straight to ActivityCompat.shouldShowRequestPermissionRationale. On a first launch that returns false, so the user may never see the system dialog. I'll track in a field whether this fragment has already asked. The first time, I call requestPermissions directly with REQUEST_CAMERA. Later calls fall through to the existing rationale snackbar and its else branch. This avoids trying to work out "first ask" from the rationale flag alone, which can't tell "never asked" apart from "denied permanently". The field isn't persisted, so a recreated fragment will ask again. That seems acceptable, since the system handles repeat prompts itself.

GoogleApiAvailability.getErrorDialog can return null for error codes that aren't resolvable, and dlg.show() then throws. A null check around the call is enough.

In the scan callback, the 1500 ms throttle on timerScan currently blocks everything, including a valid hit. Letting valid codes through while keeping the throttle for invalid ones keeps invalid feedback from flickering and confirms good codes at once. Valid hits still reset timerScan. I should check that valid codes arriving quickly don't fire duplicate scoring or beeps; mLastBeep probably limits the beeps.

Tests should cover three things: the first request shows the system prompt, a null error dialog doesn't crash, and a valid code within 1500 ms of a previous scan is confirmed.